Every branch of the `SwitchListener` switch, and several callbacks in `SettingsAdListener`, read `SettingsFragment.defaultMode` into a local that nothing ever uses. This is noise that makes the preference and ad callbacks harder to read and suggests a dependency that does not exist. The aim is to clean it up so the code shows only what each branch really does, with no change in behaviour.

In `SwitchListener`, each case (0, 1, 2 and the default that catches every other id) starts by assigning `SettingsFragment.defaultMode` to a local `defaultMode`. After that it writes the matching boolean preference (`key_swipe_smart`, `key_correct_suggest`, `key_auto_correct`, `key_voice_input`) and builds a Bundle carrying "enable". The local is never read again. So I can delete it in all four branches, and the writes, keys and bundles stay exactly as they are. One thing needs a look first: whether reading that static field could run class initialization of `SettingsFragment` with side effects that matter here. It probably does not, since the fragment is already live through `this.fragment`.

The same dead local appears in `SettingsAdListener`, so I remove it there as well to keep things consistent. While in that file, I replace the literal 8 with `View.GONE` and trim the comment that explained the number. I then need to check whether other readers of `defaultMode` remain elsewhere before thinking about the field itself. A test should pin down that toggling each switch id still writes the correct key and value, including an out-of-range id falling through to `key_voice_input`.